Cross-tenant entry-level business flow queries, both the down query from a source entry and the up query from a target entry, only look at the entry link table. The table is filled when target bills are generated as multi-entry mirrors. Target bills generated by linked entity write their entry relations to the cross-tenant tracker table instead. For those bills, entry down and up queries come back empty even though the bills are linked. Both directions should also return the relations recorded in the tracker table, so entry-level traceability works whichever way the target bill was produced.

Today both the down and the up walk in this service build one QFilter and pass it to CtEntryLkForCtlkReader.read with the target entity key and, for up, the target entry key. For down, the filter narrows by target bill ids from the route, source tenant, account, main entity key, source entry key on the "sentrykey" column, and source entry ids. For up, it narrows by target bill ids and target entry ids. So only the entry link table is read. A target bill whose links were saved to the tracker table (the linked-entity generation path) has nothing there, and the walks stop at it.

The fix is one private read helper that both walks call in place of the direct reader call. It reads the entry link table as before. Then it loads the target entity's CtLinkSet through CtConvertMetaServiceHelper.loadCtLinkSet. If the link set is missing or its tracker table name is blank, it returns the link-table rows unchanged, so entities without a tracker behave as they do now. Otherwise it builds the entry tracker type from the target BillEntityType through CtTrackerTypes.buildTrackerTypes(...).getEntryTrackerType(). It queries primary keys with BusinessDataReader.queryPks, loads the rows, and maps each into a CtBillEntryLk, so the callers' dedupe and routing keep working unchanged.

One mismatch drives the design. The link table keeps the source entry key in "sentrykey", and the tracker keeps it in "slkentitykey" and the target entry key in "tlkentitykey". I can't pass a single QFilter to both reads. Both callers would also need to know about both tables if I kept building filters there. So each caller hands over a Function<String, QFilter> that takes the source-entry field name and returns a fresh filter. The helper applies it once with "sentrykey" and once with "slkentitykey". Because the function builds a new QFilter each time, adding "tlkentitykey" when tEntryKey is non-null doesn't change the link-table filter. The up filter doesn't use the field name at all, and that is fine. On the down side the target entry key is null, so every tracker entry row for the entity is eligible, which matches how the link-table read is called there.

On mapping, the tracker's slkentitykey and tlkentitykey go into sEntryKey and tEntryKey. The other columns (id, tenant, account, entity keys, bill ids, entry ids) map one to one. The seen set keys on tEntityKey plus the row id. A link-table row and a tracker row that happen to share an id under the same target entity would collapse into one, and I'll keep an eye on that. I add to the list the reader returns, so I'm assuming it is mutable. That is probably true, but I should check it before relying on it.

The up filter only uses columns that exist in both tables. The down filter uses stenantid, saccountid, sentitykey and sid, and I should confirm the tracker entry type exposes those same names. The tests in the other files seed the data: the save test now attaches both "entryentity_ctlk" and "entryentity_lk" child rows, and its R19 rule now turns on multiEntityMap. The tracker path may need its entry tracker type registered for the test entities. I also need to check that loading with BusinessDataServiceHelper.load suits the tracker entry type.

The tests should pin the round trip down. A sync under a mirror rule should let getCtEntryLkDown from the source entry find the target row in tenantb. getCtEntryLkUp from that target entry should then return the original source entry id. The service-level test should also query up by target entry across two saved bills and see rows from the tracker-backed path.